The custom views IndicatorLayout and StrokeTextView read their XML attributes through a hand-kept AppStyleables class in com.landevik.video rather than the styleables the app's resources generate. These views should read their attributes straight from the app's own R.styleable, so they no longer depend on that separate class.

Right now IndicatorLayout calls obtainStyledAttributes with AppStyleables.ShapeIndicator. It then switches on each index from getIndex: 0 is the drawable, 1 the margin, 2 the size. StrokeTextView does the same with AppStyleables.StrokeTextView and checks index 0 for the stroke color. I want both to use R.styleable.ShapeIndicator and R.styleable.StrokeTextView from com.video.charming.R. The attribute arrays then come from the app's own resources instead of a second copy that has to be kept in step by hand.

The logic that matches attributes by position stays as it is. That only holds if the generated arrays list the attributes in the same order the switch expects, so I still need to check the attrs declarations. I'll update the comments that name the array. A test should inflate each view from XML and confirm that drawable, margin, size and stroke color are applied. Other users of AppStyleables still need a look.